The credit card prompt in PurchaseItem takes a single currency/price entry, but its parameter is named `prices`, which suggests a collection and misleads anyone reading the form code. The parameter should be named for what it holds, so the display of one price's name and ratio reads clearly.

promptCreditCard builds a Form titled with T_SELECT_CREDIT_CARD. Its price line is T_CREDIT_CARD_PRICE, then ": ", then the entry's name, a space, and Float.toString of its ratio. The argument is one LanguageEntry, yet it is called `prices`. The plural makes it look as if a catalog or array is passed, and that is wrong. Renaming it to `price` fixes that. Its two uses in the StringBuffer chain change with it. Nothing about the output changes: the same fields are read in the same order.

Because this is a parameter rename inside one private method, callers are unaffected. Only the body needs updating, and there is no behavioral edge case. This fits a wider tidy-up of the payment code: CreditCardPayment drops a stray display.getCurrent() call and a redundant toString on an already-built String. No new test is really needed. At most, existing checks of the price line's text should still pass unchanged.